The conversion that turns a project's old external database configuration into the databases YAML file no longer fits the conversion context: the context's project is no longer an Eclipse project handle, but this converter still works on Eclipse resources. The conversion must keep producing the same result.

Right now convert() puts context.project() straight into an IProject local, and everything after that works on that handle: it reads the old config, probably through EclipseResourceUtil, and writes the YAML. The conversion context now seems to hand out a project model type and not an Eclipse IProject, so the assignment no longer fits. Other data models in this change go the same way: they take an IProcessModelVersion and an IProject and get their folders through getProject().getFolder("config"), so Eclipse resources are still the working type below this level.

The simplest fix is to turn the context's project into an IProject once, at the top of convert(), with EclipseProjectMapper.from from the persistence filesystem package. The rest of the method, including the try block and the logging through context.log(), stays as it is. I prefer this to rewriting the converter against the new project model, because that would touch every resource access here for no gain. I still need to check what from() does when a project has no Eclipse counterpart, and whether other converters need the same mapping. A test should run the conversion on a project that has the old database config and check that the databases YAML comes out with its properties intact.